Across the fragments and dialogs, view lookups still cast the result of findViewById to the target type, such as SwipeRefreshLayout, ConstraintLayout, Button or ImageView. The casts are redundant and add noise. Lint flags them as well. The lookups should read cleanly and keep the same views and the same behaviour, with no functional change for users.

In FriendsFragment, onCreateView assigns refreshLayout by casting view.findViewById(R.id.refresh) to SwipeRefreshLayout. The info dialog it builds casts dialog.findViewById for the background ConstraintLayout, the settings Button and the close ImageView. Since findViewById became generic, the type is inferred from the assignment target, so every one of these casts is redundant. I would rather drop them than suppress the lint warning, because suppression keeps the clutter. The same pattern appears in NoInternetFragment, SongsRecFragment, AlbomsArtist, BaseRecAudiosFragment, UiRunnable and ClickDispatcher, so I clean them all in one sweep.

Inference only works when the target has a declared type. Plain assignments to typed fields and typed locals are fine. Chained calls would still need an explicit type or a cast, so I leave any of those alone. A wrong view type used to fail at the cast and will now fail at the implicit checkcast, so runtime behaviour is identical. There is no logic to test here. A clean compile and the lint check passing are enough.